The search screen's body, meaning the search bar, the history, the current-store view, the spinner, the error and empty states, and the results with their top and bottom ads, lives inline in a lambda inside `SearchScreen`. The search module's Java side cannot reach that body. I want it drawn through the Java form of that lambda, fed with the same states the screen already holds, and with no visible change in behaviour. Product search, search history and opening a product's details should each get end-to-end coverage from a signed-in start.

Today the `content` lambda passed to the search sheet does everything itself. It reads `visibilitySpaceState.value` into a local and sets up the `Column` as the visibility container. Inside that column it draws `SearchTopBar`. When `state.isRefreshing` is true it also shows `AndroidUsersCurrentStoreView` through the `DefaultSearchViewModel` cast. Then come `HistorySection` and a `when` over the load states. Only `Loading(false)` from either the result state or the coupons state brings up the full spinner. A `Failed` state is rendered only while refreshing. The no-results branch has to come before the results branch because it is a subset of it. The results branch is one scrolling column: top ad, `SearchResultsLoadedContent`, and a bottom ad wrapped in `LocalViewStateFake`.

The need is to drive that body through the Java form of the lambda, `SearchScreenContentComposable` in `app.bralevo.search`, which lives beside `renderSearchSheet`. The body is a Kotlin closure over about nine locals, so the Java form cannot call it as it stands. I will lift the body into an ordinary internal function, `SearchScreenContent`. Everything the closure captured becomes a parameter, followed by what a `Column` content lambda receives: the `ColumnScope` receiver, the `SearchScreenViewState`, and the `Composer`. The body runs inside `JavaComposeBridge.restart(0, composer)`, so it gets the restart group that a `@Composable` function would normally get. At the call site the `Column` stays where it is. Its modifier reads `visibilitySpaceState.value` directly, and it builds the Java form with the captured states and invokes it with `this`, `viewState`, `currentComposer` and `0`.

I considered keeping the inline lambda and only adding a Java entry point alongside it. That would leave two copies of the branch logic, and the ordering rules above are easy to break in a copy. I also considered making `SearchScreenContent` a normal `@Composable`, but a plain function that takes the composer explicitly is what the Java form can call. So the body is moved word for word, comments included, and nothing in the branch order or conditions changes. The `scope` parameter goes unused because nothing in the body relies on `ColumnScope` modifiers, so it gets `@Suppress("UNUSED_PARAMETER")`.

Edge cases to watch. `visibilitySpaceState.value` is now read in two places: the `Column` modifier and the top of the moved body. Both are read under composition, so a change should still recompose both, but I want to confirm that the restart scope picks up the read inside it. The `DefaultSearchViewModel` cast still only happens while refreshing. `couponsViewState` is still nullable and is passed through unchanged. The group key `0` and changed-flags `0` need a second look against how `JavaComposeBridge.restart` and the Java form handle keys, so that no group collision appears next to sibling content.

Beyond this file, I need the Java form's constructor order to match the arguments I pass. The imports need `ColumnScope`, `currentComposer`, `SearchScreenViewState` and the Java type. The existing shopping jobs test currently covers list, search and details together, and its sign-in setup is inline. I will move that setup into a shared `SignedInShopper` base so that each class opens one flow. The list test keeps only the List tab jobs.

The tests should pin down three things. First, searching "milk" from the home search bar shows "Search results products: 1", the whole-milk product, and its coupon. Second, emptying the search bar hides the results count, and tapping the "coffee" history entry searches again and lists the coffee beans. Third, tapping a found sparkling-water product opens "Product details" with its name, price and aisle. These checks together cover the results branch, the history, and the content that is now drawn through the Java form.